The bus event classes for the inquiry list have generic names, TextFlagPair and EnquiryStatEntry. They say nothing about what they signal, and they do not follow the "…Event" convention that other bus events use, such as GarageChainSelectEvent. Subscribers like InquiryListEndFragment are hard to read and to search for. Rename the events so each name says what it carries for the inquiry list, and keep the behaviour exactly as it is.

Today InquiryListEndFragment subscribes to TextFlagPair in onInquiryCreate. It copies pair.text into enquiryType and pair.flag into isQueryBidded, then reloads from page 1. The class name only describes its shape, a string and a boolean, not that it is the inquiry-list filter. The stat payload EnquiryStatEntry has the same problem, and neither matches the Event suffix that nearby events like InquiryProductReCreateEvent use. I'm going with InquiryListFilterEvent and InquiryListStatEvent. I'm not adding new types or wrapping the old ones. Otto dispatches by the posted event's class and its supertypes, so two parallel types would split the subscribers.

This is a pure rename. The fields text and flag stay as they are, so the subscriber bodies and the Javadoc mentioning each event need only the type swapped. Every import, @Subscribe parameter and post site has to move together: both list fragments, InquiryListVTwoActivity, and the VTwoNormal fragment that posts the stat event. A missed poster would compile against a deleted class, so the build catches it. I still need to search for where the filter event is posted, because that isn't one of the files I've already gone through. The thing a test should pin down is that posting the filter event still updates enquiryType and isQueryBidded in both fragments.